The request configuration helpers in the OkHTTP client carry a stray "2" suffix: the static setters for params and method are named setParams2 and setMethod2, while their getter counterparts (getParams, getFileParams) have no suffix. The numbered names read like leftover duplicates and make readers wonder whether some other setParams or setMethod exists with different behaviour. The setters should have plain, descriptive names that match the getters, as part of a wider cleanup of "2"-suffixed and single-letter names across the codebase. Request building must behave exactly as it does today.

RequestConfig exposes static accessors that take the config object explicitly. The getters getParams and getFileParams have plain names, but the setters are setParams2 and setMethod2. The suffix carries no meaning: each one simply assigns config.params or config.method. RequestBuilder calls them from addFile, addParam, setMethod and setParams. For example, addParam creates a HashMap when the params are null and then forces the method to "POST", and setMethod assigns the value after checking that it is GET or POST, case-insensitively.

I am dropping the suffix so the setters become setParams and setMethod, matching the getters. I considered picking new names, but the plain names are the obvious pair for getParams and fit the rest of the class. They do coincide with RequestBuilder's own instance methods setParams(Map) and setMethod(String). Every call in the builder is qualified with RequestConfig., though, and the static versions take the config as an extra first argument, so nothing resolves to the wrong method and the builder methods do not end up calling themselves. I will keep every call qualified so that stays true. The same kind of rename is happening elsewhere, such as charset2 becoming paramsCharset and progressListener2 becoming transferProgressListener, so this is one naming pass and not a behaviour change.

Beyond the builder's call sites, I still need to search the project for any other callers of setParams2 or setMethod2 and update them, since stale references would break the build. A test should lock in the existing behaviour across the rename. addParam and addFile should each leave the method as POST. addParam on a fresh builder should create the params map. setParams should store the given map and set POST. setMethod should accept GET or POST in any case and reject other values with an IllegalArgumentException.